Tests that let the simulated radio send a text and then deliver it each repeat the same steps. They wait for the next SMS handed to SmsManager, fire its sent intents with OK, and fire its delivery intents with OK. HistoryTest keeps a private copy of this and DeliveryTest writes it out inline. The copies can drift apart, and each test file pulls in Robolectric SMS types only for this. The behaviour should be defined once, shared by every test, and read as a single step.

In HistoryTest a private helper, sendAndDeliver, waits up to 20000 ms for the next text through driver.waitForSms. It then calls AppDriver.fire on the sent intents and on the delivery intents, both with Activity.RESULT_OK. DeliveryTest does the same three calls inline. The step describes what the radio does for the app, so it belongs on AppDriver. AppDriver already owns waitForSms, takeSms and fire, and it is the object every test talks to.

I'll add an instance method sendAndDeliver to AppDriver with the same body: the same 20000 ms wait and RESULT_OK for both groups of intents. Tests stay in the same order. HistoryTest calls driver.sendAndDeliver() twice, once per appended message. DeliveryTest calls it once, followed by its existing idle(100). Keeping the wait as a fixed 20000 rather than a parameter is fine for now, since no caller uses a different value. A test that needs a failed send or a withheld delivery report can still call waitForSms and fire directly.

Once the helper moves, HistoryTest no longer needs the Activity and TextMultipartParams imports, and neither does DeliveryTest. AppDriver gains the Activity import. There is no new behaviour to test. The existing tests must pass unchanged. HistoryTest should still show only the second message in the history row, and DeliveryTest should still report "recepționat". Other tests may also repeat these three steps, so I should search for further copies.